The presets class that builds skills, buffs and talents does not compile against the project as it stands. It refers to StackTrigger, ConditionalDamageEffect, Generator.DEFAULT, DamageTypes and Builders.createTalent, and to Stat constants for a few attacks. The project probably no longer provides these under those names. It also lacks two coroutine helpers that the new launched-coroutine code needs: one that gives a continuation's intercepted form, and one that throws when the current job is no longer active. The presets should build again with the same skill numbers and behaviour.

Right now the presets class builds its moves with several names the build cannot resolve. Toxic Cloud's trigger is a ConditionalDamageEffect(10, 60, 4, 0). A buff's last-turn trigger is a StackTrigger(20, 0). Void Bite, Harvest Curse, Toss Gold and the Krakor Leather Belt buff use Stat.STRENGTH or Stat.INTELLECT. Void Beam and its self-buff use DamageTypes.voidDamage. The inclusive-range random helper draws from Generator.DEFAULT. The Meticulousness and Trophy Collector talents come from Builders.createTalent. I'll point each one at the type the rest of the code already uses and keep every argument the same. That means VariantEffectMove, HealEffect, StatTypes, the local random source, and TalentFactory.create. The dead imports come out with them.

Some of these need a closer look, not just a rename. Stat still exists and maps STRENGTH to physicalDamage and INTELLECT to magicDamage. So switching to StatTypes.strength and StatTypes.intelligence is only neutral if those are the same stat definitions, and I need to check that. Swapping StackTrigger(20, 0) for HealEffect(20, 0) assumes the two arguments mean the same thing to HealEffect, which I also need to confirm. On Void Beam, the comment already says the self-buff stays on voidDamage even if the beam changes type. Using StatTypes.voidDamage in both places keeps that pairing. Meticulousness passes the trailing 1 in place of setMaxStacks(1), and TalentFactory.create has to honour that argument the same way.

In getDelay, the local is typed ContextElement, but context.get now hands back a plain Object. DispatchSupport treats it the same way. Widening the local to Object is enough. The instanceof Delayer check already covers null and non-Delayer interceptors by falling back to the default delayer, so nothing else in that method changes.

In the range helper I keep the overflow handling exactly as it is and only change where the numbers come from. If last is below Integer.MAX_VALUE, it is bumped and used as an exclusive bound. If last is MAX_VALUE and first is above MIN_VALUE, both ends shift down and the result shifts back up. Only the full int range uses an unbounded nextInt(). What I still need to confirm is that random's nextInt(int, int) treats its upper bound as exclusive, the way these comments assume.

The coroutine side needs two static helpers. StandaloneCoroutine and BaseCoroutine are new, and suspending code needs a way to check for cancellation. throwIfFailed looks up WorkKey.instance in the context. If that returns a Work that is not active, it throws that job's cancellationException(). BaseCoroutine registers itself under that key and implements both Work and WorkSupport, so the cast to WorkSupport holds for it. A context with no job returns null and the check simply passes. resolveIntercepted just forwards to the existing intercepted method, so callers have one name to resume through. I'm leaving interceptContinuation alone.

Tests should check that Void Bite and Harvest Curse scale off the intended stats, and that the belt buff still adds 4. The random helper should stay inside its range at both int limits, including MAX_VALUE-1..MAX_VALUE and the full range. For throwIfFailed: an active BaseCoroutine must not throw, a completed one must throw a CancellationException, and a failed one must carry the failure as its cause. A context without a job must be a no-op. getDelay should still return the default when the interceptor is not a Delayer.